The pan, tilt and zoom buttons in the legacy camera screen send commands as bare integers: 2, 4, 6, 8, 10 and 11 to start, and 200–203, 220 and 221 to stop. The same numbers are repeated in the fullscreen camera screen and in one other handler. Nobody can tell which number means which motion, and a typo would go unnoticed. Each command should be referred to by a readable name, shared across all of these screens, with no change to what is sent to the camera.

The touch handler in the legacy camera activity switches on the view id. For each PTZ button it picks one code when `up` is true (the finger is lifted) and another code otherwise. Left uses 202 or 4, up uses 200 or 2, right uses 203 or 6, down uses 201 or 8, zoom in uses 220 or 10, and zoom out uses 221 or 11. Any other view leaves `cmd` at 0. Nothing here is broken. The trouble is that the meaning exists only in the reader's head, and the same tables are copied into two other handlers.

I'll use named PTZ constants on `CommandChannelCommand`, since that class already describes the command channel, so each name lives in one place. The other option, a private local constant block in each activity, would just spread the duplication around. Every name has to keep exactly its current value, and the start and stop pairing per button must not change. Behaviour, including the 0 fallback, should stay identical. A small test should check that each constant equals its old literal. That catches any mix-up, such as TiltUpStop ending up as 201.